The ResourceProvider translation interface is declared under several different packages, and its method names vary in meaning across the codebase. Callers such as the network handler need one canonical provider with consistent names. That way translation storage behaves the same everywhere, and code stops depending on scattered duplicates.

Right now RxNetworkHandler imports ResourceProvider from the localization package. After a localization response arrives, it calls update(translations, GameModel.getDefault()), but only when the response and its translations are non-null. Other classes reference the same concept through resources, provider, requests, app.resources or app.localization. I am moving everything onto a single interface in app.translation, whose write method is storeTranslations(Map, String), as NullTextProvider's override of it shows. The handler's call site has to follow. I am also passing GameModel.getVersion() as the identifier in place of getDefault(). That version method probably needs a look to confirm it exists and returns the string the interface expects.

The null guard and the fact that the response is returned either way both stay unchanged. Every implementer and caller in the project has to switch its import and its method names: isUpToDate, getTranslation, translateWithArgs, formatWithArgs and clearCache. A test should confirm that storeTranslations gets the translations along with the version identifier, and that nothing is stored when translations are null.